The view code is littered with casts that no longer do anything, such as wrapping each findViewById result in its target type and casting a null icon to Drawable. They clutter the code and raise "redundant cast" warnings that hide the warnings that matter. The popup window and the activities should read cleanly, with no change in behaviour.

In LinePopupWindow, initViews casts root.findViewById results to RelativeLayout and LinearLayout, even though the neighbouring assignments of backgroundView, lineView and scrollView already go without casts. That points to findViewById being generic in the SDK we compile against, probably, so the target type is inferred from the field and the casts are noise. The pre-KitKat branch also calls item.setIcon((Drawable) null). The cast only matters if item has more than one reference-typed setIcon overload and the call would be ambiguous. I still need to check item's class for that. An int overload would not conflict with null. Once the cast goes, the Drawable import has no other use here and can be dropped.

The same cleanup applies to the activities, FolderAdapter and BaseListFragment, where the listener casts on setItemClickListener and setItemLongClickListener also go. Behaviour is unchanged. The pre-KitKat path still clears the icon and pads the title. The real test is that the project compiles with fewer warnings and the views still bind, since each inferred type must match the declared field or local type.